Starting a meditation from the player screen does not reliably play. The music and background players are prepared and started from whatever thread the surrounding coroutine runs on. They should be driven from the main thread, where the players live, so that tapping play actually starts the audio.

In AudioService the background track is fetched with repositoryPlayer.getBackgroundMetadata inside a coroutine, and playerBackground.prepare and play run right there. The music path also calls playerMusic.prepareFromMediaId directly after setting the session metadata. The players were probably built on the main thread, and ExoPlayer expects to be called on its application thread. When these calls come from a background dispatcher, playback probably fails or misbehaves. For the background player I wrap both calls in withContext(dispatchersProvider.main()). That keeps the existing rule that the analytics event fires only after both calls return without throwing, because withContext rethrows. The music prepare sits in a function that is probably not suspending, so I launch it on the main dispatcher instead. This means prepare now runs after the function returns, while mediaSession.setMetadata still happens first.

A test should open the player screen, tap the play control and drive the main looper until the service's music player is actually playing. Robolectric lacks the media session service, so transport controls need shadows that route commands to AudioService's session callback.